Saving a record opens the "SaveFileNTGT" store through an oddly named helper on lib.RecordStore (gpenRecordStore) rather than the standard MIDP record store API. The save path should open the store the standard way, matching the other save classes, so saves behave predictably on any device.

Right now SaveRecords opens "SaveFileNTGT" through lib.RecordStore.gpenRecordStore, passing codes[2] != 0 as the create flag. It then adds a record built from tag, a colon and stringToSaved, using offset codes[4] and the full byte length. The helper's name is unclear and differs only by one letter from the standard openRecordStore. The sibling save classes each call their own one-letter variant as well, so this is one case of a pattern. I want every one of them to call javax.microedition.rms.RecordStore.openRecordStore directly, which is already imported here, instead of adding yet another wrapper. I also import app.Static, as the sibling classes do.

The arguments stay exactly as they are. codes[2] still drives the create flag. codes[4] has to remain zero so that the offset plus the array length fits in the array. I should check that the existing catch covers the RecordStoreException the standard call declares, and whether anything else still calls the lib.RecordStore helpers. A test should save once into an empty store and confirm that the store is created and holds the bytes of tag:stringToSaved. A second save should add a new record rather than overwrite the first.